The CMS page's member card module has no way to load its data. The repository the module's updater uses does not offer the member's VIP info, CRM tier, shop member card or personal info as flows. As a result, the card cannot show the member's name, tier, card, stored value and points on CMS pages.

PhotoUploader already has the pieces. CrmShopMemberCardInfoFlow wraps the shop card call, getCustomLinkSettings wraps the link fetcher, and CrmMemberTierFlow, fetchVipInfo and memberPersonalInfoCoroutine also exist. None of them is exposed under the names MemberCardModuleDataUpdater uses, and that updater calls repo.getVipInfo with the shop id and an offline flag. I add thin Flow accessors next to getCustomLinkSettings that delegate to these helpers: VIP info, tier, shop card and member info. I prefer this to making the updater reach into each helper's own shape, because it keeps one flow-per-source surface for combine. The VIP, tier and card calls take the shop id. Member info follows what the member zone does through memberPersonalInfoCoroutine, so it probably reads the session's member rather than looking it up by id.

Error handling stays with the updater. Each source catches its own error into a fallback, so one failed call does not stall combine, which waits for every source to emit once. I still need to check that each wrapped helper actually emits into the flow; the flow builders around fetchVipInfo and memberPersonalInfoCoroutine especially need a look. A test should confirm that each accessor emits the underlying value once for a given shop, and that a throwing source still lets combine deliver the card.